ProgressBinding10, the binding class for the subscriptions loading item layout, can only be bound to a view that already exists. Nothing lets callers such as an adapter's view-holder creation inflate that layout and get the binding back in one step. This is wanted to match the standard data-binding usage, and the sibling binding classes need the same thing.

Right now ProgressBinding10 is an abstract ViewDataBinding with a constructor and an abstract setModel(RefreshViewHolder). There is no static entry point that inflates subscriptions_item_loading. Callers would have to inflate the layout themselves and bind it by hand, which duplicates work. The same gap probably exists in ProgressBinding5, ProgressBinding11, SubscriptionsBinding, TextRowBinding and the other binding classes, so I am adding the matching method to each of them in the same style.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout's resource id (2131559063), passing root and attachToRoot through unchanged and using DataBindingUtil.getDefaultComponent(). I'm not adding a hand-rolled path through LayoutInflater plus bind, so this stays consistent with how the generated bindings work. Root must be nullable so unattached inflation is allowed. That needs the imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should check that the method returns a non-null ProgressBinding10 for that layout, with both a null root and a real parent.